The paged requests in the mall model no longer line up with how the base model reports whether the current page is the first one. They still call it as a function, which probably no longer compiles now that it is read as a value. The mall model needs to build again, and every paged list (favourites, logistics reports, goods, orders, reviews) must keep the same retry rule: one retry on the first page, three on later pages.

Every paged request in MallModel sets its retry count the same way inside its rxHttpRequest block: retryCount is 1 when isFirstPage() is true and 3 otherwise. This covers the favourites, logistics report, my-goods, order list and reviews requests, plus one more request whose page argument defaults to 1. The first-page check lives in a base class up the AddressModel → PublicModel chain. It is now probably a property rather than a function, so every call with parentheses fails. AddressModel's address list request has the same pattern and needs the same fix.

The smallest fix is to read isFirstPage as a property at each site and leave the ternary alone. I don't want to switch to comparing the page argument with 1. The comments say the retry count follows the model's own first-page state rather than the page argument, and in the variant with a default page of 1 that argument could differ from the real paging state. Keeping the shared flag keeps behaviour identical. I also won't add a helper for the repeated expression. This is a rename-level fix, and folding the pattern into one place would be a separate change.

Some comments still mention isFirstPage() with parentheses. That is harmless but slightly stale. A search for any other callers of the old function form is worth doing. A test should check that retryCount is 1 when the model is on its first page and 3 after it has moved past it, for at least one of these list requests.